Image loading in the app is spread over several differently named helpers (`load`, `loadUrl`, `loadResource`, `loadWithTransform`), imported from packages that do not match across screens. The radio class list adapter still uses these old entry points, and it sizes its icons through the resource mapper rather than the dp-to-pixel helper other screens use. The adapter should load both bundled drawables and remote icons through the single shared image loader and size icons the same way as the rest of the app. Visible behaviour should stay the same: 40dp selected icons and 32dp unselected ones, with the same placeholders.

Today the adapter's convert logic resizes the icon `ImageView` from `info.isSelected`: 40 by 40 when selected, 32 by 32 otherwise. It converts those numbers with `AppUtils.resourceMapper.toPixels` and casts the result to int. For an unselected item it calls `ImageLoader2.loadResource` when the type name is "全部_GXT" and `ImageLoader2.loadUrl` with `getIconUrl(info)` for any other name. The shared loader in the `imageloader` package now has two `loadImage` overloads that accept either a resource id or a URL as an `Object` model. The five-argument one skips the placeholder when the value is not positive and applies a transform when one is given. Keeping two model-specific methods in this file would tie it to an API the other screens are leaving.

I replace both unselected-branch calls with `loadImage` and keep the arguments the same. For sizing I use `DensityUtil.dip2px(activity, …)`, which already returns an int, so the cast goes away. The fragment that draws the velrinex list already uses that helper for its widths. `R.drawable.fm_elletor_all` and `R.drawable.default_glide_load3` are positive ids, so the placeholder and error images still apply.

I still need to check several things. Does `ImageLoadListener` fit the `Transformation<Bitmap>` parameter of `loadImage`? Is this file's `ImageLoader2` import already the `imageloader` one? Does the selected branch, whose loading calls lie between the two size blocks, use the same old methods? Other callers of the old helpers need the same update. A test should check that the icon is 40dp square when selected and 32dp when not. It should also check that the "全部_GXT" item loads the bundled drawable and that other items load their URL with the placeholder.